The account-area tests fake permission answers by calling the screen's onRequestPermissionsResult directly. LoginTest reads the request code off the shadow, and MineTabTest hard-codes 100 and calls the fragment's callback itself. This skips the path the system really takes and breaks when the code moves. Tests should answer a pending permission request the way the system does and get the request code back from it.

Right now each test hands arguments straight to the callback. LoginTest passes the shadow's last requested permission code with a DENIED result for CAMERA. MineTabTest calls mine.onRequestPermissionsResult with a literal 100 for CALL_PHONE. MineTabTest never checks that a request was actually started. The fragment case also depends on a magic number that the test cannot verify. I want one helper in AccountTestBase that takes the activity, the permission and whether it is granted. Robolectric probably records the permission prompt as an activity started for a result. The helper pulls the next started-for-result request from the ShadowActivity and uses receiveResult to feed back RESULT_OK. The extras carry the permission names and the GRANTED or DENIED result under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. The framework then routes the result to the activity or fragment that made the request. The helper returns the request code so callers can assert on it.

For the fragment I pass mine.getActivity(), and the result should reach the fragment through the normal dispatch. Both tests then stop importing PackageManager. One risk: if a screen starts another activity for a result before asking for the permission, the helper takes the wrong request. It may be worth a look whether either test does that. The tests should still pin down the visible effects, the denied-camera toast with the settings intent, and the ACTION_CALL to the phone number.